The MIDlet's settings flags and the tile state flags have names that don't say what they mean. `loaded` actually means fog of war is on. `initialized` means animations are on. Tile fields like `done`, `active`, `enabled` and `dirty` hide what they track. Rename them so code and tests read correctly.

Today the Warcraft MIDlet stores the two options from GameInfoForm in booleans called `loaded` and `initialized`. Both are set true after initData. Index 0 of fogChoice maps to `loaded`, and index 0 of animationChoice maps to `initialized`. BattleCanvas reads `game.loaded` to decide whether to draw the fog overlay and whether to hide enemy units. The names suggest lifecycle state, so anyone reading MenuTest's `assertFalse(game.loaded)` after turning fog off would be misled. I'll rename the flags to `fogEnabled` and `animationEnabled`. The tile flags also get descriptive names: `done` becomes `inMoveRange`, `active` becomes `inAttackRange`, `enabled` becomes `fogged`, `dirty` becomes `inBuildArea`, and `getSlot` becomes `getBuildingType`.

This is a pure rename, so no behaviour changes. The GameInfoForm comments that describe the index mapping must change with it. Every reader and writer has to follow, including the tile class, BattleCanvas and probably other callers that still need a look. The tests only need the new names. MenuTest should still check that confirming with index 1 clears both flags, and that backCommand leaves `fogEnabled` unchanged.